When a live room page that shows several cameras is still open and a single-camera room is opened on top of it (delivered as a new intent to the same screen), the new room does not show its own player. The old camera list, with its "主会场" entry, and the old player stay on screen. Opening the second room should show only that room's player, with nothing left over from the first.

LiveRoomTemplateActivity builds its single-stream players in two places: the VOD path, which creates a VodVideoPlayer, and initLivePlayer, which creates a LiveVideoPlayer. The VOD path releases any previous liveVideoPlayer, and each one clears llVideoContainer and adds the new player to it. Neither touches multiLiveVideoPlayer, multiVodVideoPlayer or llMultiContainer. So when the activity is reused through onNewIntent after a multi-camera room, the multi players keep running and llMultiContainer stays visible with the old camera tabs. llVideoContainer may also still be hidden, if the multi-camera layout hid it. I want each single-player setup to release both multi players and null them out, hide and empty llMultiContainer, and explicitly make llVideoContainer visible before adding the new player. I am doing this at the point where the single player is built, not in a separate reset in onNewIntent, so that every route into a single-camera player, including the status-driven calls to initLivePlayer, ends in a consistent state.

The test in LiveRoomRulesTest opens room 1 with countId 108 and waits for "主会场". It then delivers a new intent for room 3 with countId 123 and waits for that room's preview text, "直播预告：江滩音乐节". It asserts that ll_video_player is VISIBLE and that "主会场" no longer appears. Finally it pauses, stops and destroys the controller so that the viewer polling stops.